On the home screen, rows with no icon or background image show a stale image left over from whatever item the recycled view last held. Such rows should show only their usual placeholder, so users never see artwork that belongs to a different item.

In HomeSquareListBackgroundRow the bind step calls setUrlImage on avatarImage and badgeImage only inside a let on data.icon and data.backgroundImage. When either is null, nothing touches the view. Because RecyclerView reuses views, the bitmap from the previous binding stays visible. The existing comment even says so. The cleanest fix is to put the placeholder into an elvis branch right after each let. For the avatar that is HomeColors.transparent, and for the badge it is HomeDrawables.bg_gradient_shadow_reverse_70. These are the same placeholders setUrlImage already gets, so a null row looks just like a loading row. I am choosing setImageResource with those same resources over clearing to null for that reason.

The same gap exists in HomeHorizontalRow, ItemRowDelegate and HomeSquareListItemVideoDelegate, so each needs a matching fallback. HomeHorizontalRow has to keep its sticker check when picking the placeholder. I also need to update the comment that describes the old behavior. A test should bind an item that has images and then rebind the same view with null icon and background. It should assert that each view shows its placeholder.